The failure callbacks in WebUtils name their parameters arg0 and arg1. That tells a reader nothing about what they hold: an HttpException and a message string. The same placeholder names run through the project's network and game code, which makes the failure paths harder to read and to extend, for example when someone later wants to log the actual error. Every onFailure handler in this class should give its parameters names that say what they carry. Behavior must not change: the same log lines, the same empty handlers, the same requests.

Each request in WebUtils passes an anonymous RequestCallBack<String>, and each one overrides onFailure(HttpException arg0, String arg1). Most of these handlers only call LogUtils.i with the "UUU" tag and a fixed Chinese message naming the operation, such as registration, language choice, ad view or click, the Roshambo record, or app sharing. Two handlers are empty. None of them reads either parameter, so the names have never mattered to the compiler. They matter to readers, though. Anyone who wants to add error detail to one of these logs first has to check the library signature to learn what arg0 and arg1 are.

The names are placeholders, and they never described the values. The cleanup is part of a wider naming pass. The same sweep renames del_img to jsonPath in the JSON uploader, and replaces names like sbszh, abc, ab and ccnn in the game activity. So I want names here that match the types: error for the HttpException and msg for the String. Using these two names in every handler keeps the class uniform and makes the callbacks easy to grep.

I considered going further and logging error or msg in each handler while I'm here. I'm not doing that. It would change what shows up in the logs, and this change is meant to be behavior-neutral. Merging the near-identical callbacks into a shared helper would also cut duplication, but that is a larger structural change with its own risk, and it doesn't belong in a rename. I'm leaving the onSuccess overrides alone in this pass; I only change the onFailure signatures.

Because these are parameters of an override, renaming them can't break callers. Java matches overrides by type, not by name, and nothing inside the bodies refers to the old names. So the only thing to check is that nothing in any body still says arg0 or arg1, and the short bodies show that at a glance. I also need a quick look through the rest of the class for any other onFailure override I might have missed. That way no handler keeps the old names by accident.

There is no new behavior to test. What matters is that the class compiles and that every failure path still produces exactly the same log line as before. A reasonable check is to trigger one failing request, for example with the network off. The expected "UUU" message, such as the registration failure text, should still appear unchanged, and the two empty handlers should stay silent.